The form interfaces that bind to the shared XMLBeans type system sB4C97E9DCC3D503D4371251476083AC2 have stopped working. That includes the NSF cover page document and its nested elements, the HUD 9906C and 52651 data types, the HRSA data types and OtherProjectRoleStringDataType. The type system now registers its types under different handle names than the ones these interfaces ask for. When one of these classes loads, its `type` field cannot be resolved, so no one can create, parse or validate these forms. Every affected interface needs to resolve its schema type again, so that submissions using these forms work end to end.

Each of these interfaces sets up a static `type` field when its class loads. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a fixed string such as `nsfcoverpage131f50doctype` or `hud9906centrydatatype7a18type`. The Factory methods and the element accessors all depend on that field. The comments in several of these interfaces already warn that a handle which does not match the compiled type system makes class initialisation fail.

That is the situation now. The system name has not changed, but the handles it registers now carry different suffixes. For the NSF cover page, the document type is now `nsfcoverpage134277doctype` rather than `nsfcoverpage131f50doctype`. The top-level element type is `nsfcoverpage13d12felemtype`. The nested types have moved as well: FundingOpportunityNumber, NSFUnitConsideration with its DivisionCode and ProgramCode, PIInfo and OtherInfo. The same holds for the HUD, HRSA and other-project-role types that share this system. The readable part of each handle is the same; only the trailing four-character suffix differs. I don't try to interpret those suffixes. I take the exact current names from the type system's resources.

I'll keep the current lookup style and change only the handle strings. The code does offer another route: drop handle resolution and look each type up by its qualified name through a type loader. But every interface across this type system uses `resolveHandle`. Switching only the broken ones would leave two lookup styles side by side, and it would change how initialisation behaves for a problem that is purely about stale names. The system name string also stays exactly as it is, because it still identifies the right resources.

Nested interfaces are the trap. Each one, including NSFCoverPage13, FundingOpportunityNumber, NSFUnitConsideration, DivisionCode, ProgramCode, PIInfo and OtherInfo, has its own static `type` field. Each field is initialised only when that particular nested class loads. If I fix the document-level handle and miss an inner one, simple cases still work. The failure then appears later, when some caller first touches that element, so I have to cover every nested handle and not just the outer ones. Two separate interfaces are both named OtherProjectRoleStringDataType. They resolve different handles (one ending `4da4`, the other `a4e1`), and each needs its own new value. Mixing them up would quietly bind one to the other's type.

Beyond the NSF cover page file, the same fix goes into HUD9906CEntryDataType, HUD9906COtherEntryDataType and HUD9906CString170DataType. It also goes into HUD9906LHCA0To999DataType and HUD9906LHCA0To99999999999P99DataType. Then HUD5265111DecimalDataType, HUD52651111To99DataType, HRSANAT11PercentageDataType, HRSANFLP111To6DataType and HRSANFLP111To999999DataType, plus both OtherProjectRoleStringDataType interfaces. Other interfaces bound to this system probably have the same problem. I still need to search the whole project for every `resolveHandle` call against this system name and check each string against the handles the type system actually registers, rather than trusting this list to be complete.

A test should load every interface tied to this system, including each nested one, and assert that its `type` field is non-null. It should also check that the field's name matches the expected schema type or element, which catches a handle that resolves to the wrong thing. Beyond that, I'd parse a representative NSF cover page document through the Factory, touching FundingOpportunityNumber, NSFUnitConsideration, PIInfo and OtherInfo, and create instances of the HUD and HRSA simple types. That proves the binding works in practice and not only at class load.